Calling setHistogramTextColor on the time histogram view seems to have no effect. The axis labels and the other text are always drawn in the app's default blank text color. Screens that need a different label color, such as for contrast against a custom background, cannot get it. The color a caller sets should stay in effect for every redraw. Axis label alignment should not depend on whatever the paint was last set to.

At present setHistogramTextColor only calls textPaint.setColor(color). On each draw, drawBG resets textPaint to MainApplication._BlankTextColor, and the data-label pass does the same. The caller's color is overwritten before any text is drawn, so the setter does nothing visible. The fix is to store the requested color in a field, histogramTextColor, that defaults to _BlankTextColor so current callers look the same. Both draw paths then read from that field. I could drop the reset calls instead, but one paint is shared across passes, so each pass has to state the color it wants. Keeping the value in a field makes that explicit.

The same shared-paint problem affects alignment. The data loop sets Align.LEFT, and drawBG never resets it. On a second draw the axis labels would render left-aligned. So drawBG should set Align.CENTER on its own before it measures and draws. A test should set a custom color, force at least two draws, and check that both axis and data labels use that color, with axis labels centered on every pass.